Each time the recommended section's dialog opens, it adds another observer on the genres movie list, and closing the dialog never removes it. Observers pile up for the fragment's view lifetime. After the dialog closes, later changes to the shared list still repopulate that dialog's recycler. Closing the dialog should end its subscription.

Right now the click listener sets the shared `type` on `genresViewModel` to "choosed" and then calls `observe` on `getMovies()` with a new `RecyclerSetupObserver` bound to the view lifecycle owner. That owner outlives the dialog. Every open therefore leaves one more observer attached until the view is destroyed. Since `type` is shared and another section can replace the key, a dismissed dialog's observer probably keeps reacting to movies meant for someone else and fills a recycler nobody can see.

I'll keep the `LiveData` returned by `getMovies()` and the observer instance in locals. Then I'll register a dismiss listener on the dialog that calls `removeObserver` with that same observer. Binding to a custom lifecycle for the dialog would be heavier than needed. The listener does not have to be set before `show()`. I still need to check whether `getMovies()` returns the same instance on each call; holding the reference covers either case. A test should open and dismiss the dialog several times and check that the movies LiveData ends with no extra observers.